The password-reset screen attaches its click handlers through a project-specific `bind` helper from the `views` package, unlike the standard Android way. That helper is being retired across the auth screens. The back button, send-code, next and login controls should wire their existing listeners the standard way and behave exactly as before.

Right now `initView` in ResetPasswordActivity calls `bind` on four views: `vBackbtn.btnBack` with `ClickDispatcher(this, 3)`, `btnSendCode` with `ViewClickListener(this, 3)`, `tvNext` with `ViewClickDispatcher(this, 3)`, and `btnLogin` with `ActionClickListener(this, 5)`. The sibling screens are moving off their own wrappers in the same way. LoginActivity drops `click`/`onClick` and ResetPasswordCompleteActivity drops `bind`. So I'll keep this screen consistent with them and not invent a new wrapper.

The fix is to call `setOnClickListener` directly with the same listener objects and the same index arguments, then drop the `views.bind` import. This only works if each of those listener classes implements `View.OnClickListener`. That is probably true, since the other screens pass the same types straight to `setOnClickListener`, but it still needs a check. I should also look at whether `bind` added anything beyond setting the listener, such as click debouncing. If it did, that behaviour goes away here and may need replacing. A test should tap each of the four controls and confirm the expected dispatcher action fires once.